The constructors of SubmitAction2 take generic parameter names such as mutableState, mutableState2 … mutableState7 and str, instead of names that say which field each one fills. Seven or eight parameters share the MutableState type, so a caller who swaps two arguments still compiles but wires the wrong state, and a reader cannot tell the intended order from the signature. Parameters should be named after the fields they initialise, for both the mode 1 and mode 0 constructors, with no change in behaviour. The same tidy-up is under way in the sibling action and list-content classes.

SubmitAction2 has two constructors. The mode 1 constructor takes a Function5 and seven MutableState arguments and assigns them in order to valueState, textState, optionState, modeState, indexState, countState and selectionState. The mode 0 constructor takes a String, a MutableState, three MutableIntState pager states and three more MutableState arguments. It stores the string in callback and puts the pager states in indexState, countState and selectionState. The parameter names carry no meaning, so the signature does not show which argument goes to which field. That is what makes an argument swap easy to miss.

I will rename each plain MutableState or String parameter to match the field it is assigned to: valueState, textState, optionState and modeState. In mode 1 I also rename indexState, countState and selectionState, and in mode 0 the string becomes callback. I use this.x = x so the assignment reads as a direct mapping. Argument order, types and assignments stay exactly as they are, so both the mode 1 and mode 0 constructors wire the same fields as before. I leave composeLambda3 and the channelPagerState names alone to keep this step narrow. Renaming them could come later.

Java parameter names do not affect callers, so no call sites have to change. Each new name now matches its field, so a shadowing slip where a field is assigned to itself would be a real risk. I will check each assignment keeps the this. prefix. A test is hardly needed for a rename. If one is wanted, it should construct each mode and check that every field holds the argument passed in that position.